In the QA pair matching code, the map that holds the question–answer entries filtered down to the requested category has an opaque name, `qaUidsF`. The subclass that matches QA trees reuses that same name for a map of a different type. Readers cannot tell what the map holds. We want a descriptive name, with matching behaviour left exactly as it is.

The method first walks `qaUids` and copies into a local map every entry whose key's value (the category id) equals `cid`. It then loops over that map, calling `computeSimilarity` on each entry to track the best match. The local is called `qaUidsF`, and the trailing "F" probably means "filtered", but that is unclear from reading it. `QATreeTrigger` copied the same name for its map of `Map<Integer, Double>` values built from `qaTrees`. There the name is actively misleading, because that map holds no uids at all.

This is a pure rename. I'll call it `categoryQaUids` here and `categoryQaTrees` in the tree subclass, so each name says both what is kept and what the filter was. I'm not restructuring the filter-then-loop into a single pass. That would change more than the naming problem needs. Both variables are method-local, so no callers are affected. Existing matching tests should pass unchanged. No new test is needed beyond confirming that only same-category entries are still considered.